UserInfo writes the small literal 2 as hex 0x02 in two places: the default for babyGender when "baby_gender" is missing or not an Integer, and the check that a comma-split location string has exactly two parts. Write these as plain decimals so they read as a count and a code.

In the dictionary-parsing code of UserInfo, babyGender falls back to 0x02 when "baby_gender" is absent or not an Integer. The geo string is split on commas, and geoLat and geoLng are set only when args.length equals 0x02. Both values are ordinary small numbers, a gender code and a part count. The hex form suggests a bit flag or byte value that isn't there, which slows the reader. It also reads oddly beside the nearby comment, which says the reset value is 2.

Writing plain 2 is the smallest fix. Adding a named constant is another option, but that is a separate choice and could go with the other files in this cleanup. Behaviour stays the same, since 0x02 and 2 are the same int. The missing or non-Integer gender still becomes 2, and an input like "1,2,3" still leaves the old coordinates in place. Tests covering those two cases would be enough to confirm nothing shifted.